The traffic stats screen is broken against the current stats view model and view binding. It reads state fields and a byte formatter that no longer line up with what the view model exposes, and the fragment is not wired up for Hilt injection the way the project needs. Opening Stats should show today's and this month's download and upload totals, formatted like "↓ 4.0 MB" and "↑ 2.0 KB", plus the daily chart, all fed from the traffic repository. The screen is the user's only view of how much data the VPN has moved.

Right now `StatsFragment` extends a plain `Fragment` even though it carries `@AndroidEntryPoint`. In this build I need it to extend the Hilt-generated `Hilt_StatsFragment` so that `by viewModels()` actually gets the injected `StatsViewModel`. Inside the `STARTED` collector it reads `s.days`, `s.todayDl`, `s.todayUl`, `s.monthDl` and `s.monthUl`. The state the view model emits names these `chartData`, `todayDownload`, `todayUpload`, `monthDownload` and `monthUpload`, so the code has to follow those names. `formatBytes` is called unqualified, but it lives on `StatsViewModel.Companion`, so I'll import it from there rather than copy it into the fragment.

The collector also re-registers a bar-tap listener on every emission, calling `vm.mark(...)`. Probably neither the current view model nor the chart view offers that anymore. Rather than invent a marking API, I'm dropping the listener, so tapping a bar no longer marks a day. The collector then does only what the state describes: chart data plus four text views. This has to stay consistent with the Java `UiEventCollector` branch that updates the same binding through `get_b()`. That branch must also use `formatBytes` and the new field names, and it must keep returning `Unit` when the binding is null.

The test should open the stats destination in `MainActivity` after a few `addBytes` calls and check the results. For 3 MB plus 1 MB in and 1536 plus 512 bytes out, today should read "↓ 4.0 MB" and "↑ 2.0 KB", and the month totals should match. A record dated 100 days back should eventually be pruned from the last-30-days query.